The money rain dialog works out where the first-time guide sits and marks the tip as shown through unclear helper calls, one of them imported from an unrelated media package. The guide position and the "tip already shown" flag should be stated plainly, so the code can be read and trusted without guessing what those helpers do.

When the guide is shown, the dialog sets guideParams.topMargin by passing half of rainView.rainHeight, size, 20 and arrowSize to c_2.a, which comes from android.support.v4.media. Nothing about that package explains a layout margin. From the four operands it is probably just their sum, so I will write that sum out and drop the import. Before settling on that, I still need to confirm that c_2.a does nothing beyond adding. After the guide animators start, the dialog calls mmkv.b("is_money_rain_tip_showed") with no value, so it is unclear what gets stored. I will write the flag through mmkv.encode with the key and true, which makes it an explicit boolean. That only helps if the place that reads the key decodes it as a boolean under the same name, and that read path still needs a look.

The margin should be pinned down by a test. With known values of rainHeight, size and arrowSize, topMargin must equal the int cast of half of rainHeight, plus size, plus 20, plus arrowSize. A second test should check that once the guide has shown, the stored flag reads back as true.